The chat row providers and adapters override single-letter methods such as a(), b(), e(), h(), g() and r(), and they call helpers like y() and SkinCompatResources.c(). This makes the adapter code hard to read and maintain. These overrides and calls should use the meaningful names of the list-adapter base classes, with behaviour unchanged.

NotifyProvider overrides a() to bind a row, e() to return view type 1, and b() to return layout e2b. Its bind reads the tw3 TextView and changes nothing. LiveChatHolder registers providers through h() and b.b(...), and its g() returns 0 for every message. The other adapters use r(), y(), j() and the one-letter SkinCompatResources helpers. None of these names says what it does, and the comments that refer to them are just as opaque. The fix is to use the descriptive names throughout: convert, viewType, layout, registerItemProvider, mProviderDelegate.registerProvider, getViewType, getContext, addChildClickViewIds, getColor and getDrawable.

This is a renaming only. NotifyProvider must still return 1 and R.layout.e2b and still do nothing in convert. Every override has to match the base-class signatures, so the providers, LiveChatHolder and the other adapters all change together, and the comments follow. Whether other subclasses still override the old names needs a look. A build plus a check that chat rows still render with layout e2j and view type 0 pins this down.